The attachment progress view binding claims to be a ViewBinding, but it does not give callers the root ConstraintLayout. Code that needs the root view, for example to set it as content or add it to a parent, cannot get it through getRoot(). The binding should fully meet the ViewBinding contract.

AttachmentProgressBinding declares that it implements androidx.viewbinding.ViewBinding. It keeps public final fields for the frames, texts, icon, progress bar and status text, and its constructor assigns each of them. It keeps no reference to the root layout, and it has no getRoot(). So the interface's one required method is missing. The class probably does not compile, and in any case no caller can reach the root ConstraintLayout through the binding. The constructor probably already takes a rootView argument and drops it.

I'll store that argument in a private final ConstraintLayout field. I'll then override getRoot() with the covariant ConstraintLayout return type, as generated bindings do, so callers get the concrete type without a cast. Keeping the field private rather than public matches the convention that the root is read through getRoot(). Any inflate or bind factories elsewhere still need a look, to confirm they pass the real root. A test should check that getRoot() returns the same instance given to the constructor.